The singleton that sends the transaction-history list request carries the generic name ApiManager, yet it only handles history rows and their "HISTORY"/"ERROR"/"ELSE" replies. That hides its purpose from anyone reading the callers. Give it a name that says what it does.

ApiManager extends ApiRequester and is a lazily created, synchronized singleton. Its class comment says its replies are "HISTORY" with rows, "ERROR" with the server's text for the first rows, and "ELSE" for a page when there are no more. It is not a general API manager at all, so the name misleads anyone looking for where the history fetch lives. I'm renaming the class to HistoryListRequester. A thin new wrapper would just add a second entry point to the same singleton, so a rename is cleaner. Behaviour stays identical: same private constructor passing context to super, same getInstance guard, same sendRequest call with AppConstants.HISTORY_URL.

The callers need updating. In this adapter's refresh path, the reply has to reach this adapter's callback because onResponse is the only place the progress dialog is hidden. That still holds. HistoryActivity needs its import and its getInstance call changed too. I should search the project for any other ApiManager references or reflection on the name before finishing. A build should be enough to confirm nothing was left pointing at the old name.